The seller screens' view models still subscribe to use-case results with RxJava Observable-style observers. The use cases they call are probably moving to Flowable streams, so these subscribers need to become Flowable subscribers. Otherwise the ad summary, ad listings and dropdown screens won't compile or receive results.

AdSummaryViewModel's inner SummaryObserver extends DisposableObserver<BaseData>. It handles onNext by dispatching on the BaseData type. The same pattern appears in AdListingsViewModel (AdListingsObserver, PostActionObserver, RequestObserver) and FormControlSelectListGroupViewModel (DropDownLoadObserver). If the use-case base now takes a Flowable subscriber, an Observer subclass no longer fits the execute signature. The least invasive fix is to change the superclass to io.reactivex.subscribers.DisposableSubscriber and swap the import. The onNext, onError and onComplete bodies can stay as they are, since those callbacks keep the same names. Wrapping each Flowable back into an Observable would hide the backpressure change, so I'm not doing that.

There are some edge cases. DisposableSubscriber requests Long.MAX_VALUE on start unless onStart is overridden, so delivery should behave as before. Disposal through dispose() still works, so the clearing logic in SellerViewModel should still hold, but I'll double-check it. Tests should confirm that each observer still posts the same LiveData events on success and error when fed a Flowable.